The seed-state code in SeedGenerator is harder to read than it should be. One parameter is capitalised against Java convention, the mixing helper names its multiplier "buf", and nextSeed routes its constant through a temporary whose name says nothing. Tidy the naming so the mixing step reads clearly, keeping every generated value exactly the same.

Right now createSeedState takes p1 and P2 and packs them as unsigned halves into siv[0]. Each later entry comes from nextSeed, which puts 0x6C078965 into a local called newseedBase and passes it to mixSeed. There, as the parameter "buf", it multiplies seedBase XOR seedBase shifted right by the shift amount, and the index is added. The names suggest a buffer and a new seed base, but the value is just a fixed multiplier. That misleads anyone reading the recurrence. I'll rename P2 to p2 and buf to multiplier, and pass the constant straight into the call. Introducing a named constant field would also work, but for a single use the inline literal beside a parameter called multiplier is clear enough.

This must not change behaviour. The literal 0x6C078965 is a positive int, below 0x80000000, so widening it to long as an argument gives the same value the long local held. There is no sign-extension risk. The shift amount, the additive index and the packing of siv[0] stay as they are. A test should fix createSeedState's output for a few inputs, including negative p1 and p2, and check the four entries match before and after.